After Android recreates the tenant picker, for example when the device is turned, the list fragments come back without their click handler. Tapping a group then crashes instead of selecting it. The picker should keep working after recreation, so a group can be picked and confirmed with Done.

Today `onItemClicked` in `BDD857MSelectTenantFragment` is a lateinit that only `build()` sets. When the system restores the fragment from saved state, it calls the no-argument path and never calls `build()`. The lambda stays uninitialized, and the first tap on an item throws. A lambda can't go into a Bundle, so I can't restore it in the fragment. The easiest fix is for a fragment that finds itself without the handler to take itself out of the fragment manager in `onCreate`. Then the activity probably builds the tab again through `build()` with a real handler. I should check that the activity really rebuilds the tabs when it is recreated and doesn't just look up existing fragments by tag. Otherwise removing the fragment would leave the tab empty.

I use `commitAllowingStateLoss` because the removal happens during restoration, when a normal commit could be rejected. The doc comment needs to describe the new behavior. A test should recreate the picker activity and switch to the group tab. It should then tap "Cyclists", press Done, and expect the activity to finish.